Changing the consumer's phone number has no test coverage for the case where the server rejects the number. If a too-short number such as "519888" is submitted, the caller must be told through the failure path with an HTTP error, not given a success. We want this behaviour pinned down so it cannot regress unnoticed.

The account calls test class already drives the prepaid account service against a payment server stub and checks validation answers, including the offline case. Nothing in it exercises the consumer service's setPhoneNumber call. That call reports through a NordaRex_ServiceCallback with onSuccess and onFailure. The risk is a refused number coming back through onSuccess, or failing silently so that neither callback fires. A caller would then think the phone number had been saved. I am adding a test rather than changing production code, because the goal is to lock in the current contract.

The test builds a NordaRex_ConsumerService from the session token and passes "519888" with a null second argument. onFailure stores the throwable in an AtomicReference, and onSuccess throws an AssertionError. The existing await helper waits for the reference, and the test asserts the result is an HttpException, so a network or parsing error does not count as a refusal. The test needs imports for the consumer service and callback classes. Whether the stub actually refuses short numbers still needs a look.